When a humidity alert is created for a G-controller (a non-H device), the limits shown in the editor (40–90 %, both switches on by default) don't reach the alarm sent to the device, and reading the alarm back doesn't restore them. The humidity alert should keep its high and low limits and its switches end to end. Otherwise users lose their thresholds.

Right now the NetAlarm constructor for non-H devices chooses a branch by testing whether single bits of notification.model are clear. Bit 2 means temperatures, bit 3 humidity, bit 4 VPD, and bit 5 the ports. For humidity it takes hhParameter and lhParameter from hHum and lHum, and VPD reads hVpd and lVpd. The alert editor keeps humidity and VPD limits in highValue and lowValue, though. It also writes the model as a value that the alerts list reads, and that value does not fit these bit tests. So a humidity alert probably lands in the wrong branch, or in the right branch with stale fields. I'll branch on the same model predicates the rest of the code uses: tempParamModelV4, humParamModelV4, vpdParamV4 and isModelV4. Humidity and VPD will read highValue and lowValue. The comments need to describe this.

The test builds a humidity alert on a tall screen. It ticks the humidity row, confirms, and waits for exactly one alarm. It then checks currentMode 2, hhParameter 90, lhParameter 40 and switchHh 1. It also checks that toNotification gives highValue 90, lowValue 40 and both switches true, so the round trip is covered too.